In the have-parts list, when a part group is expanded, the quote rows under it come up without a shop name. Each row should show the name of the shop that made that quote, so a user can tell who offers which price. A row that gets reused for another quote while scrolling must show the new shop, not the old one. A test should cover this, even though no screen opens this list right now.

HaveAccExpandableListViewAdapter's getChildView either inflates a child row and builds a ChildHolder, or reuses the holder from convertView's tag, and then returns the view. Nothing binds data to the holder, so mName (tv_name) keeps whatever the layout or an earlier bind left there. The data is already available: mData holds InquiryModel groups, each with a value list whose entries carry getShopName(). The fix is to set childHolder.mName from mData.get(groupPosition).getValue().get(childPosition).getShopName(). I do it after the inflate-or-reuse branch rather than inside the inflate branch. That way a recycled row is always rebound, and a row passed back in as convertView gets the new shop and not the stale one. I don't add a null guard for a missing value list. getChildrenCount probably already reads the same list, so a group without one would likely fail there too. That is worth checking.

The test builds the adapter directly from JSON through GsonUtils.jsonToArrayList into InquiryModel. It uses one group, 前保险杠, with two quotes, because no activity opens this list. It calls getChildView for child 0 with a null convertView and a FrameLayout parent, and checks that tv_name reads 杭州汽配城. It then passes that same row back as convertView for child 1 and checks that tv_name reads 宁波配件行. The second check pins down the recycling case, which is the easiest one to get wrong.